Loading a banner ad into a container crashes the app when the caller passes no callback. Whenever the banner reports a click, close, show, error, skip or timeout, the code calls the callback without checking it. Callers should be able to load a banner without a callback and have all of these events handled without a crash.

In the `AdFacade` method that calls `bannerAd.loadInto(container, ...)`, the anonymous `BannerAd.AdListener2` forwards every event straight to `callback`. `onAdClicked` calls `onClick`, `onAdShow` calls `onAdShow(tag, arg1)`, the error handler calls `onError`, and `onAdClose`, `onSkip` and `onTimeout` all call `onClose`. If a caller passes null for the callback, the first event from the SDK throws a NullPointerException inside the listener. It also never reaches the `noteEvent`, `noteResult` and `noteState` calls that follow in those handlers.

Rejecting a null callback at the top of the method would stop callers who really do not care about events. Substituting a no-op object would mean depending on the callback type's shape, which I would still need to check. I'll wrap each forwarding call in its own null check and leave the surrounding note calls and logging as they are, so they keep running whether or not a callback exists. Other listeners in this class probably have the same unguarded pattern and still need a look. A test should load a banner with a null callback, fire each listener method, and assert that nothing throws. A second test with a non-null callback should assert that each method still gets the right forward, including `tag` on `onAdShow`.